The shared "AT" logger that each of these classes exposes as a public static field is probably being picked up by code that walks class fields, as if it were ordinary data. It should be excluded from that handling, while logging output and the "AT" category stay exactly as they are.

Right now `ConfInfo`, `MemTools`, `FileInfo`, `ATU`, `GChatInfo`, `TXInfo` and `HttpUtil` each declare a public static field named `logger`, set with `LoggerFactory.getLogger("AT")`. It is passed to `LogUtil.debug/info/error`, and in `TXInfo` also to `init(logger)`. That plain name gives no signal to field-walking code, and my guess is that such code skips fields whose names start with a `SKIP_` prefix. I still need to confirm where that convention is checked. I'm renaming the field to `SKIP_Logger` in every class and not special-casing `Logger` in the walker, because the naming rule is probably already how other fields get excluded. Marking the field transient would only affect serialization, and it is static anyway.

Because the field is public, any outside reference like `ConfInfo.logger` breaks, so I'll go through the remaining classes and let the compiler confirm nothing is missed. The logger category and every message stay the same. A test should check two things: a field dump of a class such as `TXInfo` no longer includes the logger, and log lines still appear under "AT".